Several client types still have placeholder names with numeric suffixes that say nothing about what they do. CollisionMap2 is the per-tile flag map handed to terrain, floor and overlay drawing. TextRenderer2 is the font renderer that lays out text with markup. NodeList2 and Matrix42 are similar cases. Anyone reading the effect-rendering code in StoredValueEffect, the font loading, or the client's queue fields has to look up what each of these types really is. I want these types to have descriptive names across the codebase. Behaviour must stay exactly the same, and the build must stay green.

In StoredValueEffect the blinking-visibility branch gets its half-period from CollisionMap2.getFrameDelay(663553717) * 1000 divided by the scaled factor and then by 2. The value is used as a modulo divisor on client.frameCounter, so it has to stay positive. Further down, the label code keeps a start and an end font renderer, both typed TextRenderer2 and both defaulting to MinimapHints.p11Font. It then tries to replace each one with a renderer from audioMixerState.getObject, cast to TextRenderer2, and with the matching BitmapFont. The replacement only happens when both the renderer and the metrics load. Nothing about that logic is wrong. The problem is only that the type names tell the reader nothing.

The fix is a pure rename. CollisionMap2 becomes TileFlagMap, because the type carries the per-tile flags that Movement's drawTerrain, drawFloor and drawOverlay take. TextRenderer2 becomes MarkupTextRenderer. In other files NodeList2 becomes LinkedNodeList, Matrix42 becomes Matrix4x4, and ScriptOpcodes2 becomes ShapeMask. I could add wrappers or aliases that keep the old names alive. That would leave two names for one type and undo the point of the rename, so I'll rename the declarations outright and update every reference.

In this file that means the static getFrameDelay call and the four variable declarations and two casts around the effect text renderers. The casts need care, because getObject returns an untyped object. If the cast target is missed here, the code still compiles against the old name only as long as that class exists. Once it is gone, the build breaks. MinimapHints.p11Font must change its declared type to MarkupTextRenderer as well, or the default assignments won't compile. The same applies to ActionKind.loadDataBanks, to the Movement signatures and widget font lookup, and to the client's queue fields and projection matrix. There are probably more references in files I haven't opened yet, so I'll search the whole project for each old name.

Behaviour is meant to be identical. The multiplier constants, the byte arguments, the getMetaObject calls and the rule that replaces a font only when both parts load all stay as they are. The best check is a successful full compile with no leftover references to the old names. I'd also like a light check that the blink phase and the effect label fonts come out the same as before, for example that visibility still toggles every idleTicks frames.